The shelf card presenter reads three fields on the item data message by names the class does not declare: the tap command, the swipe-actions element and the content reference. Because of this the presenter does not build against the real message class. It needs to read the actual fields so cards keep their tap commands, swipe actions and content references.

Right now the presenter reads itemData.command when presence bit 128 is set, itemData.swipeActions when bit 512 is set, and itemData.contentRef with no bit check. Each falls back to a default instance when the field is null. The message class declares these fields as i, m and v. Related code that reads the same kind of data, such as MusicVideoUtils and MoveQueueItemTask, needs the same correction to its own field accesses (l, k, q). I will point each access at the declared field and leave the flag checks and null-to-DEFAULT_INSTANCE fallbacks exactly as they are.

I could rename the fields in the message class, or add descriptive getters, instead. Lite message fields are probably tied by name to the generated schema and the builders, though, so renaming them risks breaking parsing and copy-on-write paths elsewhere. Keeping the names unclear but correct is the lower-risk fix.

Tests should check four things. With bit 128 set, a tap carries the stored command, or the default if it is null. With bit 128 clear, there is no command. With bit 512 set, the swipe-action extension is read from field m. A null content reference resolves to ContentRef.DEFAULT_INSTANCE.